When the offline list has songs, the offline screen needs one clear entry point for showing them. It should switch the state layout to content, make the default bar visible, and hand the songs to the recycler. This would replace an opaque coroutine class that does the same thing from the Java callback.

Today the Java list callback starts a separate coroutine object with the list and fragment to show non-empty offline songs. The empty branch is handled inline: it calls StateLayout on the binding's state, hides the default layout and empties the recycler. The file that holds the offline launch helpers already uses AppUtils.launchInFragment for the delete flow. So a small top-level function there, taking the fragment and the song list, keeps both paths readable and lets Java call it through OfflineLaunches. This is better than keeping a hand-written coroutine class whose body is hard to follow.

Inside the fragment launch, the function calls showContent on the state, sets defaultLayout to View.VISIBLE and assigns the list through BRV's models extension, which needs the import. The callback then calls the new function in place of the old coroutine object. That class can probably go, but its other users still need a check. A test should pin down that a non-empty list ends up in content state, with the bar visible and the recycler holding exactly those models.